The charge screen reads a purchase's product ids through an unclear accessor named g(). Other billing screens and the shared billing manager now use the standard Google Play Billing types and their named accessors. The charge screen should read product ids the same way, so that it builds against those types and matches purchases to the selected charge item the way the other screens do.

The purchase-update handler in ChargeActivity returns early if there is no selectedCharge. On a non-OK result it loops over the purchases, skips any whose g() list is empty, and compares the first element with selectedCharge.chargeProdId. On a match it clears selectedCharge and orderInfo and shows the failure toast. The consume callback also logs g().get(0) as the sku. g() is an unclear name. Now that listeners are the library's PurchasesUpdatedListener and MyWalletActivity reads getSkus(), the library's Purchase accessor for the product id list is getSkus(). I'll use that in both places rather than wrap g() in a local helper. A helper would keep the odd name alive and would not match the other screens.

The logic stays as it is. Only the first sku counts, empty lists are still skipped, and the comment should say "sku" instead of g(). A test should check three cases: a failed update whose first sku matches chargeProdId clears selectedCharge and orderInfo, a non-matching sku leaves them alone, and an empty sku list is skipped. Other callers of g() or f() probably need the same change.